In a workout session's exercise list, a row can show the blue current-exercise highlight with its delete button hidden even though it is not the current exercise. This happens after rows are recycled, for example after reordering. Each row should show exactly its own state: only the current exercise is highlighted and missing a delete button, and every other row looks normal and can be deleted.

Today onBindViewHolder in SessionExercisesRecyclerAdapter checks the row's isCurrent column. When it is 1, it paints the item view #0099CC and calls hideDelButton. When it is not 1, it does nothing. A RecyclerView reuses holders, so a holder that last showed the current exercise keeps the blue background and the GONE delete button when it is bound to an ordinary row. The fix is an else branch that clears the background and makes the delete button visible again. I add showDelButton next to hideDelButton so the holder keeps the visibility logic. Setting the background to null assumes the row layout has no background of its own; I should check that in the layout. Resetting both states before the check would also work, but the explicit else reads better here.

For the test, I want to drag the current row to the end, then rebind that same holder to a non-current position and assert a null background and a VISIBLE exercise_del. That means the test must take the holder from the list and call onBindViewHolder. The cursor is also made public, probably so tests can reach it.